The VIP screen's binding class exposes its price/pay TextView under a name that no longer matches the layout's view id, so callers and subclasses reach it by the wrong name. Its inflate helpers also use a shared inflation entry point that is being replaced across the project's bindings. The binding should expose the field as tvPay, matching the view, and inflate through the same path as the other bindings. This keeps generated-style bindings consistent and lets code referencing tvPay compile.

VipBinding currently holds six views: layoutContent, recyclerView, toolbarBinding, and three TextViews in the order tvVipDesc, tvVipPrice, tvVipTitle. The constructor takes these positionally and assigns each to its field. Both static inflate overloads cast the result of ViewDataBinding.inflate with R.layout.activity_vip, one honoring root and attachToRoot and the other passing a null parent with attach false. The middle TextView is the one whose name is wrong: the layout and the code that uses it now call it tvPay. Sibling bindings are also moving from ViewDataBinding.inflate to ViewDataBinding.inflateInternal, as MineBinding, MineDigitalBinding, ToolbarActionTextBinding and ToolbarCloseTransparentBinding do, so this class should follow.

I'll rename the field, constructor parameter and assignment to tvPay and keep its slot unchanged. The Javadoc warns that subclasses pass the three TextViews positionally and that swapping two still compiles but puts text in the wrong view. Keeping the order Desc, Pay, Title means concrete subclasses need no reordering, only whatever naming they use. I'll update that comment to say Pay instead of Price. I considered remapping fields the way VideoFileDetailsBinding does, assigning parameters to differently named fields, but a straight rename is clearer here because only one name changes.

Every reference to tvVipPrice elsewhere, such as the VIP activity and the concrete binding implementation, has to move to tvPay or it stops compiling. Those still need a look. The inflate switch relies on inflateInternal accepting the same arguments, which the other bindings already assume. A test should inflate activity_vip through both overloads, check that tvPay is non-null and is the pay view rather than the description or title, and check that attachToRoot true adds the root to the parent.